The company identifier in `funkcije` (`pubPoduzece`) is no longer a string, so the container items list adapter no longer builds. The list must still show each item's warehouse label, looked up by the usual company_unit_warehouse key.

In `StavkeSpremnikaRecyclerAdapter` I build the warehouse key by starting the expression with `funkcije.pubPoduzece` and appending "_", `funkcije.pubOJ`, "_" and `stavka.skladiste`. I then pass it to `PoduzeceContent.getSkladisteItemByKljuc` and show the result's `oznaka`, or an empty string when nothing matches. That only compiles while `pubPoduzece` is a String. It is probably numeric now, and Kotlin has no plus from a number to a String, so the expression breaks.

The smallest fix is to call `toString()` on `pubPoduzece` at the start of the key. After that every piece after it joins as a string, just as before. `pubOJ` sits to the right of a string, so it needs no change. I prefer this to a string template so the line stays recognisable, and to converting back the other way, because the new type is wanted elsewhere. The key format must stay the same so lookups still hit. Other places that concatenate with `pubPoduzece` probably need the same treatment. A check should confirm that a known company, unit and warehouse still resolve to the right `oznaka`.